The strike-out annotation constructors use misleading parameter names. The int argument reads as an object handle, when it is meant to be the page index. The boolean reads as "should be deleted", when it is meant to say whether the annotation is attached to a page. Callers can easily pass the wrong value, so the names should say what the values mean.

Right now StrikeOutAnnotation has two constructors. The first takes an int called objectHandle and passes it to TextMarkupAnnotation, then calls setRects with the text rectangles. The second takes an AnnotationPropertyMap and a boolean called shouldBeDeleted and passes both to the superclass. Neither name matches how the values are meant to be used. A reader who trusts the names could pass a native handle where a page index belongs. They could also flip the boolean's meaning.

I will rename the parameters to pageIndex and attachedToPage. This changes only the names, so behaviour stays the same and both values are still forwarded to super. I am not adding new overloads, because that would leave the confusing names in place. The same rename has to go through the whole chain: Underline, Highlight, Circle, Widget, Line, TextMarkup and QuadAnnotation. The Annotation base class probably still needs a look so it agrees. There is no runtime logic to test. A test should only confirm that construction still stores the rects and that setRects still rejects a null list or element.